When the ZLIB compression input stream runs in mode 0 with a positive buffer size, closing it never releases the native memory held by its Deflater. Repeatedly opening and closing such streams leaks native memory. Closing the stream should free that Deflater as well.

In mode 0 with a positive bufferSize, the code builds a DeflateInputStream from the input, a fresh Deflater and the buffer size. The stream does not own a Deflater that a caller passes in, so DeflateInputStream.close does not call end on it. That leaves native zlib state waiting on finalization or never freed. The branch without a buffer size uses the single-argument constructor, where the stream makes its own Deflater and probably ends it on close, so that path is left alone. The mode 1 branch appears to deal with a similar issue already and still needs a look.

I keep the Deflater in a local final variable and wrap the stream in an anonymous subclass whose close calls super.close inside try and calls deflater.end in finally. That way the Deflater is released even when the underlying close throws. I considered keeping the Deflater as a field of the wrapper class, but that would add state to the class for no gain. A test should close a stream built in mode 0 with a positive buffer and check that the Deflater is ended, and also check that this still happens when closing the input throws.